Parameter null checks in the lambda and handler classes go through an opaque helper, X5.j_2.f, instead of the standard Kotlin null-check. Readers can't tell what the call does at a glance. The checks should read as the standard Kotlin parameter null-check everywhere, with behavior unchanged.

In StateUpdater, the argument is cast to q0.s_2 once, before the switch. Each branch then calls X5.j_2.f(state, "state") before reading state.b() to drive isPlayingState and the index/pager. The name X5.j_2.f says nothing about what it does. I assume it is a not-null parameter assertion, given the name-string argument and where it sits. The same pattern shows up in many other classes: HandleViewModel, KeyPresenceFilter, the key-event handlers and the LazyColumn builders. So I'm swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter across the board, not touching one file.

I'm not inlining a manual null check or deleting the call. The standard intrinsic keeps the parameter-name message and is what readers expect. The name strings must stay exactly as they are, including the odd "$v$c$...KeyEvent$-ke$0" forms, so messages don't change. Each file needs the Intrinsics import. I should still confirm that X5.j_2.f is really just that check before removing every use. A test should pin down that passing null throws with the same parameter name, and that non-null focus states still update isPlayingState as before.